When a user who isn't logged in taps to unlike a plumber in the list, they see the "You are not Logged-in" toast, but the heart still shows as unliked. The button should snap back to its liked state, the same way a blocked like already snaps back. That way the UI never shows a change that wasn't saved.

In the PlumberAdapter like listener, the liked callback checks the login state. If the user is logged in, it calls like("1", Viewholder.id). If not, it shows the toast and calls likeButton.setLiked(false), so the heart reverts. The unLiked callback has the same branch and calls like("0", Viewholder.id) when logged in. In the not-logged-in branch it only shows the toast and never restores the button. The LikeButton has already flipped itself to unliked when the callback fires, so the view is left out of step with what was saved. The comment above the liked branch even notes this gap.

The fix is to mirror the liked case: call likeButton.setLiked(true) in the unLiked else-branch and update the comment so it describes both directions. This keeps the two callbacks symmetric. It is also less work than checking the login state before the toggle happens. The postDelayed Handler that runs afterwards is not touched. I'm assuming setLiked does not fire the listener again; that still needs a look. A test should pin down that a logged-out unlike leaves the button liked, shows the toast, and never calls like.